In the stop's real-time arrivals list, a line with only one upcoming bus sometimes shows a stale second arrival time. This happens when its row reuses a view that earlier showed a line with two arrivals. Each row should show only its own line's times. With a single wait time, the second arrival line should be hidden.

Today getView in StopTimesItemAdapter sets the second arrival line visible only inside the branch for items.size() > 1. Nothing ever hides it again. When the ListView hands back a convertView that earlier showed two waiting times, the SecondLine layout stays VISIBLE, and the NextTime text from the earlier line is still in it. The visibility has to be set on every call, not only when it turns on. So I'll look up SecondLine before the branch and set it VISIBLE or GONE from the same size check. I'll keep the branch that fills NextTime and the rest. The other choice would be an else branch that hides it. Setting it once is clearer, and it handles both cases the same way.

A test should build the adapter with a two-time line and then a one-time line. It gets row 0 fresh and checks that SecondLine is VISIBLE. Then it passes that row back as convertView for row 1 and checks that SecondLine is GONE.